When exported icons wrap onto a new row, the rows can overlap. An icon that does not fit counts toward the height of the row it leaves, not the row it lands in. So the next row can start inside it. Rows should stack below the tallest icon they actually hold.

Right now findOutptuPosition records the icon's height in rowSizes under the current cursor row first, and only then checks whether the icon overflows exportWidth. When it does overflow, the height is charged to the row it leaves. The cursor jumps by that row's stored height, and the row it lands on has no entry for the icon. The next icon then records its own, possibly smaller, height for that row. If it wraps too, the cursor advances by too little and lands inside the taller icon above. For example, a 6x3 icon that wraps to y=4 is followed by a 9x2 icon that ends up at y=6 and overlaps it.

The fix is to reorder the steps: do the wrap test first, then update rowSizes for whatever row the cursor is on, so the height belongs to the row that actually holds the icon. Growing a row afterward is not enough, because the wrap needs the previous row's height already final. The first icon of a fresh row now always creates that row's entry, so a later wrap always finds a height. The test should use icons that each force a wrap after the first, 4x4, 6x3 and 9x2, and pin down that they land at y=0, 4 and 7 with no overlap.